The favourites sync service talks to Firebase through types and calls whose names are unclear, such as `r_2`, `bb0`, `a_2`, the field `f` on `FirebaseAuth`, and one-letter methods like `Q()`, `a()`, `b()` and `d()`. Nobody can tell which Auth or Firestore operation each line does, so the upload and read paths are hard to review or change, and they depend on names outside the public SDK. The service should use the standard Firebase Auth and Firestore API, so it reads clearly and builds against the normal libraries. Its behaviour must stay exactly as it is today.

For each word flagged unsynced, the service reads the current user through `FirebaseAuth.getInstance().f` and passes it to `Objects.requireNonNull`. It calls `Q()` on that user to set `is_anonymous` to 1 or 0 and fills the data map. It then builds a reference with `userDocument(...).a("favourite_collection").f(entityName)`. It creates a batch with `FirebaseFirestore.d().a()`, writes the map with `b(reference, data)`, and attaches a `SaveQuickItemListener` with `a().d(...)`. It does this once per word and then returns. When there is nothing to upload, it reads the remote favourites with `.a("favourite_collection").a().d(...)` and hands them to a `SubscriptionTaskListener2`.

None of these names say what they do. From how each value is used, they match the public Firebase API:
- `f` is the current user and `Q()` is `isAnonymous()`.
- On a document, `a(...)` is `collection`, and on a collection `f(...)` is `document`.
- `d()` is `getInstance` and the first `a()` is `batch`.
- `b` is `set`, the second `a()` is `commit`, and `d(listener)` is `addOnCompleteListener`.
- On a collection, `a()` is `get`.

I'm swapping these one-for-one to `FirebaseUser`, `DocumentReference` and `WriteBatch` rather than wrapping them in a new helper. The helper file is making the same one-for-one move, so a wrapper here would add a layer nobody else uses. A plain swap also keeps everything else the same: one batch per word, the same collection and document names, the same listener arguments (`activity`, `values`, `i` and the shared callback), and the same early return.

Some neighbours have to line up with this, and each still needs a look:
- `FirestoreHelper.userDocument` currently returns `com.google.firebase.firestore.a_2`. I expect it to return a `DocumentReference` so the `collection(...)` chain compiles.
- `SaveQuickItemListener` and `SubscriptionTaskListener2` must implement the Tasks `OnCompleteListener`, since `addOnCompleteListener` needs one. They probably implement the unclear interface today, the way `AnonymousDataMigrator` did.
- Any leftover imports of `t9` or `v6` types should be dropped.

A test should pin down three things. First, each unsynced word produces a `set` on `favourite_collection/{entityName}` under the user's document, with `entity_id`, `app_name` and an `is_anonymous` value that follows the user's anonymous state. Second, each commit's listener gets the correct index. Third, when nothing is unsynced, the service reads `favourite_collection` and passes the result to `SubscriptionTaskListener2`.